The browser test suite for liquidaciones does not cover the "Modificar Históricos" screen. There should be a test showing that a new projection is refused while one is still in force, and that annulling it requires a valid reason before it succeeds.

The LiquidacionTest class extends PruebaNavegador and drives the screens through helpers such as abrirLiquidacion, pulsar, esperarTexto, escribir and textoPagina. Existing tests check totals such as "1.517.425". None of them exercises annulling a projection from the historical-modification view. That flow has several guard messages a user depends on. One says "Se requiere primero anular dicha proyección" when trying to create a projection while one is in force. Another says "Debe escribir un motivo de anulación valido!" when the reason is left empty. A regression in either would go unnoticed.

I'll add one end-to-end test, modificarHistoricosAnulaLaProyeccion, instead of splitting it into several. Each step depends on the state left by the previous one: filter, open HIS-301, get blocked, open "Anular Proyección", check the original debit shows 4102, try to annul with no reason, then with "Proyección errada". The test should pin down each dialog text and the final success message "La anulación se ha ejecutado correctamente". The test data probably needs HIS-301 to have an active projection, so I still need to check the fixture. No production code changes.